In the parent details fragment, the local holding the formatted address is named as if it held a surname. It is then passed to the address view, so anyone reading the code suspects a field mix-up. The variable names should match what they hold, so the display code reads correctly.

The fragment turns each parent field into a Spanned through Html.fromHtml and then sets it on a matching view. The address is converted into a local called tvSurname, which is then handed to idAddress.setText. The behaviour is correct, because the value really is the address. The name is what misleads: it looks like a surname is landing in the address field, or like the real surname step got lost. Renaming it to tvAddress fixes this and follows the tvName and tvTaxCode pattern already used next to it.

I could also rename the views or the source strings. Those already say what they are, though, so only the one local needs to change. Its two uses are the declaration and the setText call, and both have to change together. Nothing else in the method should read the old name, but I will grep to be sure it still compiles. This goes with the similar naming cleanups in the notification and ticket fragments. No behaviour changes, so any test only needs to check that the address view still shows the parsed address string.